The minute-chart index settings screen (the FS main index list) still talks to the quote settings store through accessor names that the store no longer uses consistently with the rest of the market module. The K-line settings screen and the K-line chart already go through the store's current accessors. This screen should read and write the auction display choice, the buy/sell point position, the market point switch and the vice index count through the same accessors. The screen's behaviour should stay as it is, including when it sends the settings-changed broadcast.

Today this fragment persists its choices through HqSettings. Checking a radio in the auction group stores the mapped value from mAuctionValueMap right away, and the FB group does the same with mFBValueMap. The point switch writes through setShowPoint. saveSettings parses the vice count label, falling back to DEFAULT_VICE_NUM when it is empty, and stores it with the non-K-line flag. It then compares the stored auction and FB values with the ones captured when the screen opened, and sends one broadcast if anything differs. initSetting reads those same values back to check the right radios and fill the count label.

The problem is naming. The settings accessors are being aligned across the module. The K-line list fragment already moves from isShowPoint to isShowMarketPoint. The K-line chart fragment moves to getViceIndexNumber, getXrxdValue, isShowMarketPoint and isShowHoldingCosts. If this fragment keeps the old names, it either stops compiling once they go away or risks reading a value that differs from what the K-line side writes for the same switch. The point switch matters most, because both list fragments drive it and the chart reads it.

I am repointing each call to the current name: getShowAuctionValue and setShowAuctionValue, getFbPosition and setFbPosition, setShowMarketPoint, and getViceIndexNumber and setViceIndexNumber. I keep the false argument so the minute-chart count stays separate from the K-line one, which passes true. I could leave thin aliases in HqSettings under the old names. But two names for one stored value is how the screens would drift apart again, so updating the callers is cleaner. The logic here stays the same: the map lookups, the text comparison of mViceNum, the orig-versus-stored comparisons and the broadcast condition are all untouched.

One edge case stays as the comments describe. If a stored auction or FB value is missing from its map, indexOfValue gives -1 and keyAt does not accept that. Renaming the getters does not change this, but the renamed getters probably have their own defaults. Those defaults still need a look to confirm they land on values the maps contain. I should also check for other callers of the old names in files I am not touching, so nothing still depends on them.

A test should pin down three things. Checking an auction or FB radio round-trips through the renamed getters. Flipping the point switch on this screen shows up as the value the K-line screen and the chart read. saveSettings sends the broadcast exactly when the count text, the auction value or the FB value differs from what initSetting captured, or when isSettingChanged is set, and stays silent otherwise.